App tests that need a logged-in user have no shared way to reach that state. Each test has to register an account, log in on the server and write the session preferences by hand, one side at a time. The base class should offer one step that leaves the app signed in on the deals side or the distributor side, so tests can start from an authenticated session.

The test base already has register, which builds a registration body and sends it through the private call helper to "users/registration". It also has post, which can send form fields with an optional token. What is missing is the step after that: logging in on the server and making the app believe it is logged in. LoginActivity reads the session from preferences whose key prefix depends on the side. The deals site uses "FDSG" and the other site uses "Distributor". The login flag is "isLogin" for deals and "isDistributorLogin" otherwise. I also set "introCompleted" so launching an activity does not land on the intro.

I want one helper built on register and post rather than faking a token locally. A real server token means later authenticated calls can pass it as the authorization header, so I return the whole login answer. I derive the email from the username, and I send the same version and device fields the app sends. A test should pin down that after the call, the prefixed token, id, username and email keys match the server's login answer, and that only the side's own login flag is set to true.